CellsDto still refers to the JSON primitive type by its old name, JsonPrimitive. The shared JSON element types it depends on now go by different names, so this parser has to follow them. It must keep reading the "mode" and per-cell string values exactly as it does today.

CellsDto reads two fields from a JsonObject. One is "mode". The other is a value looked up by a computed key. Each is kept only when the element is an instance of JsonPrimitive; otherwise it is set to null and the string stays null. The primitive class these checks depend on is now JsonPrimitiveValue throughout the codebase. The import and both instanceof checks have to use that name, or this class will not compile against the shared JSON types. I'm changing only the name, not the logic. Swapping the type checks for something else, such as catching exceptions from getAsString, would change how non-string or null elements are handled.

The edge cases stay as they are: a missing key gives null, and a non-primitive element gives null. Other readers across the codebase already use the same rename, and some also use the array and null type renames. I should grep for any remaining JsonPrimitive references. A test should confirm that a primitive "mode" is read, and that an object or array under "mode" yields null.